The presenter's public method that builds the spinning loading animation is named `rotaAnimation`. That is a truncated, unclear name. It should get a clear, properly spelled name so readers and callers can tell what it does. The animation's behaviour should stay exactly the same.

`AutoLoginFragmentPresenter` finds the loading image view and starts it spinning with `rotaAnimation()`. Per its doc comment, that method makes an endless spin from 0 to 355 degrees around the view's centre, and its repeat count also times the auto-login. The name "rota" reads like a typo or shorthand. I want to rename it to `rotateAnimation`. This touches only the method declaration and its one call site in this class. The doc comment, the body and the returned Animation stay as they are.

The method is public, so there may be callers outside this class. The `IAutoLoginFragmentPresenter` interface might also declare it. I still need to search the project for any other references to `rotaAnimation` and update them in the same step, or the build breaks. I'm not adding an alias or a deprecated forwarder. That would keep the unclear name alive. A compile is the real check here. A test, if wanted, would only confirm that the loading view still receives the same rotation animation.